The kind-19 constructor of TaskHolder, which builds a SurfaceTexture-backed metering surface, refers to types and methods that the rest of the project does not provide. Its characteristics parameter uses the unclear type s_2 with an accessor a(). The release callback uses a ResourceCallback type. As a result the camera case does not line up with the other camera code. It should compile against the camera characteristics type and dispatcher type the project actually uses, with the same behaviour.

Today the kind-19 constructor takes `androidx.camera.camera2.internal.compat.s_2` and reads the stream configuration map through `characteristics.a(...)`. That map drives the size selection, which picks the largest output not above the smaller of the preview area and 640x480. Later the constructor wraps the surface in a deferrable surface. It then registers a `ResourceCallback(surface, texture, 22, false)` on the non-cancellable termination future, through `CallbackListener` on `DirectExecutor.INSTANCE`. Neither `s_2` nor `ResourceCallback` fits the camera code the project now builds against. Several of those cases dispatch through `app.misc.ActionDispatcher`, including kind 21, which `StreamInfo` constructs.

I'll switch the parameter to `CameraCharacteristicsCompat` and read the map with `get(CameraCharacteristics.SCALER_STREAM_CONFIGURATION_MAP)`. I'll also build the release callback as an `ActionDispatcher` with the same arguments, so it stays kind 22 and keeps the surface and texture. I could add a shim class under the old names instead, but that would keep two names for one thing. The selection logic, the `SurfaceSizeProvider` use and the listener wiring stay as they are.

I still need to check two things. First, that `ActionDispatcher` really has a `(Object, Object, int, boolean)` constructor. Second, that its kind 22 releases the surface and the texture the way the old callback did, and that `CallbackListener` accepts it. No app caller builds this case, so the tests are narrow. One should confirm a null map still falls through the selection without throwing. Another should confirm that finishing the future releases the surface and the texture exactly once.